The building and pickup code no longer builds against the current game classes. It still refers to the old names for the local player, the unit's per-weapon stock, the tile grid and its tile field, the pixel position, the tick counter, the shadow's frame size and the pickup sound, so the project fails to compile. Bring it back in line with the names the rest of the code now uses. Pickups, bouncers, carried items, the shadow and the pickup sound must behave exactly as before. Until this is fixed nothing can be built or tested.

`Building` reads and writes state that belongs to other classes in several places. It checks `Game.player` to limit effects in a local game and to decide who gets bounced back. Each pickup case adds a random amount to `targetUnit.stats[i]` through `setStat`. The update loop uses `Game.tileGrid` and a tile's `overlay` to hide buildings that are covered. Carried items follow `target.pixelX` and `target.pixelY`. The bobbing motion is timed with `Game.tick`. The shadow is centred using `Game.shadow.width` and `height`. When a pickup is collected on screen, `GameHelper.sound.play(GameHelper.pickupSound, 0)` plays a sound.

The problem is that these names no longer match the classes they point into. `Game` now exposes `hero` as the player's `Unit`, `tiles` as the map grid (a `DeviceInfo[][]`), and `gameTime` as a `long` counter. `Unit` keeps its per-weapon stock in `cooldowns`, an `int[14]` that starts from `Creature.rewardValues`. There is no `stats` array. So the fix is a rename pass over `Building`, keeping every expression the same and changing only the identifiers. The rest of the renames probably follow the same pattern in the shared base and helper classes: `posX` and `posY` for the position, `frameWidth` and `frameHeight` on the sprite sheet, `anchor` on the tile, and `GameHelper.sounds.playEffect` with `getSound`. I still need to check each of these against `Sprite`, `SpriteSheet`, `DeviceInfo` and `GameHelper` before I rely on them.

One alternative would be to add the old names back as aliases on `Game` and `Unit`, such as a `player` field or a `stats` accessor. That would leave two names for the same state and invite them to drift apart, because the player and the stock array are assigned in only one place. Renaming at the call sites keeps a single source of truth. A second alternative is to rework how pickups apply bonuses. That is not the goal here, so the random ranges stay as they are: 5–10, 5–15, 10–20, 8–14 and 1–5. The `hasLinkedNeighbor` doubling, the boolean passed to `setStat`, and the `Game.isHost || Game.isLocalGame()` guard all stay untouched.

There are a few edge cases to keep in mind. Indexing into `cooldowns` uses 0, 2, 3, 5, 7, 9, 12 and 13, plus `statIndex` cast to a byte for the generic case. All of these fit the 14-entry array, but `statIndex` is read from map data, so its range should be checked where it is loaded. The new array's comment mentions -1 for unlimited stock. Adding a bonus to -1 would turn unlimited into a small finite amount, and `setStat` should be examined for how it handles that. `gameTime` is a `long`, so `% 5L` keeps the same meaning. The null checks on the tile grid still guard the first update before a map is loaded.

The same renames probably need to be made in the other classes that still use the old names, such as `BotController` or the effect and particle code. A project-wide search for `Game.player`, `.stats[`, `tileGrid`, `pixelX`, `Game.tick` and `pickupSound` should show whatever is left. The build only succeeds once all of them are gone.

To test this, the first step is that the project compiles. After that, a local-game check should confirm that a pickup touched by a bot leaves it unchanged, while the hero collecting it raises the matching `cooldowns` entry by an amount within the stated range and increments `Game.pickupCount`. Further checks should confirm that a bouncer moves the hero to the opposite tile, that a carried item tracks its carrier's position, and that the shadow stays centred under a free-standing item.